The agent's 交易查询 (transaction query) tab ignores its own filters. Choosing a payment state such as 已退款, or entering a merchant id, receipt number or pay type, reloads the list but returns the same unfiltered transactions. Agents need the list to narrow to their selection.

Right now `DLQueryParamPresenter.getTransactionRecord` takes `unique_id`, `xiaopiao_sn`, `pos_status` and `pay_type`, but it drops all four. It calls the existing `HttpServiceApi.getTransactionRecord` overload, which only accepts `merchants_name`, a model id and a statistic type, and hard-codes "0" and 3 for those last two. So Agent/getPosOrder never receives the filter fields, and every reload returns the same rows.

I will add a Retrofit method that posts to Agent/getPosOrder with `unique_id`, `merchants_name`, `xiaopiao_sn`, `pos_status` and `pay_type`. I'll add a matching `HttpServiceApi` overload and have the presenter pass its arguments straight through. I'm leaving the existing model/statistic call in place because other screens, probably JiaoYiActivity, still use that form. The response type stays `TransactionRecordListEntity`, so the fragment's callback on request code 2 shouldn't need to change. A test should check that the first load sends `pos_status` "0". It should also check that picking 已退款 sends `pos_status` "7" and that the refunded row then shows.